The virtual app plugin no longer builds against the current Flutter embedding and Android SDK. The Flutter types it implements and uses are not resolved, the engine attach and detach callbacks name a binding type that does not exist, and reads of a package's applicationInfo fail nullability checks. There is also a runtime problem: when the external app lacks storage permission, the handler reports error "-3" and then keeps running, so the call may be answered twice. The plugin should compile cleanly again and should reply exactly once on that permission failure.

The class declaration implements EnginePlugin, MethodChannel.MethodCallHandler and what is probably ActivityAware. The file's imports cover VirtualApp helpers and java.io, but none of these Flutter names, so nothing in the plugin surface resolves. I'll import FlutterPlugin under the alias EnginePlugin and ActivityPluginBinding under the alias ActivityBinding, so that existing references to those aliases keep working without rewriting the whole file. I'll also add imports for ActivityAware, MethodCall, MethodChannel and PluginRegistry.

onAttachedToEngine and onDetachedFromEngine take EnginePlugin.EngineBinding, but FlutterPlugin has no such nested type. Its binding is FlutterPluginBinding. Because the signatures don't match, these methods don't override anything. Changing only the parameter type fixes that, and the bodies stay the same: the "va_plugin" channel is created on flutterEngine.dartExecutor, and its handler is cleared on detach. In both the installed-package scan and shouldSkipPackage, pkgInfo.applicationInfo is now a nullable type under the current SDK annotations. I'll assert non-null with !! rather than add a skip branch. The scan walks installed packages, where applicationInfo should be filled in. If it were ever null, silently skipping would hide a real problem, and shouldSkipPackage returns a Boolean with no natural answer for "no info". The uid checks, 10000 to 19999 plus FLAG_SYSTEM, stay as they are.

The behavioural fix is in the permission branch. Right now, when the external app lacks storage permission, the code calls result.error("-3", ...) and then yields null as the branch's value. Execution then falls through to the e.exceptionOrNull() handling, which probably ends by sending another result or error on the same Result. Flutter rejects a second reply. Replacing that null with a plain return ends the handler right after the error is sent. The sibling branch still yields null and carries on as before. I should check that nothing after the try block needs to run in the permission case, such as logging or cleanup. If something does, an early return would skip it.

For verification, the first requirement is that the module compiles against the embedding. Beyond that, a test should confirm three things. Attaching to an engine registers a handler on "va_plugin" and detaching clears it. A call that hits the storage-permission path gets exactly one error with code "-3" and no later success or error. The installed-app scan still leaves out system packages and uids outside the 10000–19999 range.